Several names in the SDK say something other than what they mean, which confuses callers. The screen-width constant is misspelled. The account-deletion flag is named as if it controlled UI, but it actually decides whether the user is logged out after deleting the account. The login-success callback parameters have vague names such as token, extra and value. I want names that match what the values are, and no change in behaviour.

Right now the confirm-delete dialog stores a flag called bLogout. GameSDK.deleteAccount passes it in under the name showUI. After a successful deletion the dialog reads the flag, dismisses itself and then calls GameSDK.logout(), so the flag only governs the logout and has nothing to do with showing UI. I'm renaming it logoutAfterDelete end to end, from the public deleteAccount parameter through the constructor to the field. Because it is a positional boolean, callers aren't affected. The constant GameConstant.sizeWight is a typo. Renaming it means touching every reader: this dialog's SwitchScreen call and the link-account, login, register, webview and welcome dialogs. The declaration in GameConstant also has to change, and any other references I still need to grep for.

I'm also clarifying a few other names while I'm in here. The OAuth forwarder's parameters become userId, username, accessToken and accessTokenExpiresAt. The showLoading argument becomes loadingText, the mapDevHost fallback becomes fallbackUrl, and the DialogWebview argument becomes content. Parameter renames only touch the function's own body. getDeviceId switches to GameUtils.getSavedDeviceID, and I should confirm that helper exists and returns what callers expect. A test should confirm that deleteAccount with true still triggers logout after dismissal and that false does not.